In the web page presenter, the request code that ties the photo/file picker launch to its result is a constant called just `l`. That name says nothing and is easily misread as the digit 1. It should carry a descriptive name so the picker result handling is clear to readers. Behaviour must not change.

Right now `l` is a protected static final int set to 0x01. `onActivityResult` compares `requestCode` against it before handling the new-style album callback through `filePathCallback`. `handleFileChooserResult` also returns early when `requestCode != l` or the callback is null. Nothing is wrong with the logic. The single-letter name is the only problem: `requestCode == l` reads almost like `requestCode == 1`, and it hides that this is the file-chooser request code. I'll rename it to a name that says exactly that and keep the value 0x01. Intents that are launched elsewhere and still in flight then come back with the same code.

Because the field is protected, subclasses or code in the same package may use `l`, probably wherever the chooser intent is started with `startActivityForResult`. I need to search the project and update every such use. Any place I miss will fail to compile, which makes gaps easy to find. Both comparisons in this class change together, so their conditions stay the same. A test should check that a result with request code 0x01 still reaches `filePathCallback`, and that other codes are still ignored.